The port rule screen has three problems. The label next to the port fields says a preset name or "custom" based on the rule as it was loaded, not on what the user has typed. In add mode it is always "custom". Typing a port number too large to parse crashes the save path instead of being rejected as out of range. When deleting a rule fails, the on-screen rule list is left different from what the router holds. The label should follow the visible fields, bad input should give the normal validation failure, and a failed delete should leave an accurate list.

Today `changePort()` compares each `portArr` entry against `String.valueOf(inPort)` and `String.valueOf(extPort)`. Those fields are filled from the rule being edited, so in add mode both are 0. Once the user edits the numbers, the preset label no longer matches what is on screen. I want the comparison to read the text fields instead. For a single device those are `etDevInternalPort` and `etDevExternalPort`. When `isMulti || isMX3` holds, the visible inputs are `etMx12InternalPort` and `etMx12ExternalPort`, so I pick between the two pairs on that same condition. Comparing raw strings is fine here. An empty field matches no preset and falls through to custom. The doc comment needs updating too, since add mode now starts with empty fields rather than zeros.

In the single-device save branch, empty strings already become 0 so the range check rejects them. But `Integer.parseInt` still throws `NumberFormatException` for text it cannot parse, such as a digit string too long for an int. I'll move the empty check and a catch into one small static helper that returns 0 in every bad case. Then the existing range validation handles the input and no separate error path is needed. The multi-device branch probably parses its own fields, and I should check whether it has the same exposure.

In the delete failure callback, the code re-enables saving and then calls `portList.remove(currentId)`. That changes the local list even though the router did not accept the change. Re-deriving an index is fragile, so I'd rather resync the list entirely. Clearing `portList` and refilling it from `NetWorkUtils.getInstence().getmRules()` makes it mirror the rules held there. I still need to check that `getmRules()` reflects the router's state at that moment and is not already mutated optimistically. I should also check whether an adapter needs a notify after the refill.

Tests should cover several cases. The label shows the preset name only when both visible fields equal the same preset, in both the single and the MX12 layouts. Empty and oversized input reaches the range-check failure without a crash. After a simulated delete failure, `portList` contains exactly the rules from `getmRules()`.